Code across the app calls `DebugLog` under many names it does not define. Tag helpers such as `getTag`/`makeTag`, level shortcuts such as `d`, `v`, `e`, `warn`, `info`, `trace`, user-event names such as `logEvent`/`action`, `logSql`/`logDb`, and priority-based calls such as `log(priority, tag, msg)` all fail to resolve, so those call sites don't build. `DebugLog` should accept these call forms. Each one should behave exactly like the matching existing logging method, so callers build and log at the level they intend without every call site being rewritten.

Today `DebugLog` offers one name per operation. `describeClass` turns a class into a tag. The logcat levels are `logDebugLogcat`, `logInfoLogcat` and `logVerboseLogcat`. `logWarning` and `logErrorMessage` cover warnings and errors, `logUser` covers user operations and `logDatabase` covers SQL/database entries. Callers across the project use a scattered set of other names for the same things, from long ones like `getLogTag` and `logLifecycle` to single letters like `d`, `v`, `e`, `n`, `b`, `O` and `a`. None of those resolve against the class as it stands.

I could rewrite every caller to the canonical names, and I do that where a call site is already being touched. In `ReproUtility` the tag now comes from `describeClass`, and its `d` calls pass the tag and message as separate arguments. But the aliases are spread across many files I'm not changing here. A thin static delegate per alias keeps the behaviour in one place and lets everything compile now. Each alias only forwards to the existing method, so no level, formatting or file-writing logic is duplicated. I'm grouping them under one comment block at the end of the class so they read as alternate spellings and not as new API.

The mapping has to match what each caller expects. The tag helpers (`getTag`, `makeTag`, `createTag`, `makeLogTag`, `getLogTag`, `s`) go to `describeClass`. `debug`, `d`, `logDebug`, `lifecycle`, `logLifecycle`, `O` and `a` go to debug. `info` and `writeLog` go to info. `verbose`, `trace`, `v`, `logV`, `detail` and `logTrace` go to verbose. The warn names go to `logWarning`, and the error names, including `dbgErr`, `e`, `n` and `b`, go to `logErrorMessage`. The operation and event names go to `logUser`, and `logSql`/`logDb` go to `logDatabase`. For the single-letter names I'm inferring the level from how callers use them, so those call sites probably deserve a look to confirm the intent.

For callers that pass an Android priority, I'm adding `log(int, String, String...)`. It routes by thresholds against the `android.util.Log` constants. Anything at or above `Log.ERROR` goes to error, at or above `WARN` to warning, then `INFO`, then `DEBUG`, and everything lower falls through to verbose. So `ASSERT` lands in error, and an out-of-range low value such as 0 lands in verbose, not nowhere. `record`, `print` and an int-first `writeLog` forward to it. `writeLog` now has two overloads, one starting with `String` and one with `int`. The first parameter types differ, so calls stay unambiguous.

Varargs are an edge case. All the message aliases take `String tract, String... message`, so a caller that passes a prebuilt `String[]` as the whole argument list won't compile. That is why the `ReproUtility` `d(new String[]{...})` calls become `d(logTag, "...")`. Other call sites of that shape still need checking. The new `DebugThreadLog` also relies on `DebugLog.logTransfer(String, String)` alongside the logcat methods, so I should confirm that method exists with that signature.

A test should call each alias and check that the entry reaches the same level and sink as the canonical method. The `log(priority, …)` boundaries matter most. Values 2 through 6 should each hit their own level, 7 should hit error, and a value below 2 should hit verbose. The `writeLog` overloads should dispatch by first argument, and the tag helpers should return exactly what `describeClass` returns for the same class.